The profile screen doesn't stay in sync with the stored user. After the user edits and saves their profile, or the stored record changes some other way, the screen should refresh automatically. It should also close if the user goes away while a login token is still stored.

The view model only offers a one-shot suspend getUserByToken. UserInfoObserver is an Observer that expects a stream of users, but nothing emits users to it. So the profile screen has no way to follow changes to the stored user. The observer also used to kick off extra loading in lifecycleScope on the IO dispatcher, which doesn't belong in a callback that may run many times.

I'm adding observeUserByToken at the DAO, repo and view model levels, returning LiveData<User?>. The DAO builds it with db.observe over the user table, re-running getUserByToken. The activity then observes it with its own lifecycle, and UserInfoObserver becomes Observer<User?> so that a null user while a token is still stored can close the screen. Unlike the suspend getters, this one is a plain function, because LiveData already handles threading. A test should confirm that updating or deleting the user by token makes the observed value emit again, and that a deletion emits null.